The names in this world map icon class do not say what the types hold. The type of the icon's origin and coordinates is called a bit utility, though it carries an x, a y and a plane that `getCoordinate` scales into a `WorldPoint`. The widget type has a numbered placeholder name. `getRenderInfo` takes a drag context when all it does is read a held widget. The alignment enum's field is called `value` although the switches use it as a position. The wanted outcome is descriptive names that match the rest of the project, with no change in behaviour.

Right now `AbstractWorldMapIcon` keeps two `BitUtil` fields, `origin` and `coordinates`. The constructor assigns them from its two arguments, and its comment warns that the first argument becomes origin no matter what the parameter names suggest. `getCoordinate` multiplies the scaled `x`, `y` and `plane` of `getCoordinates()` by fixed constants to build a `WorldPoint`. Three methods switch on `horizontalAlignment.value` of the looked-up anchor to decide how `baseX` and the width constrain a point. `getRenderInfo` returns `context.widget` from a `DragContext` and is typed to return `Widget2`.

The cause is naming only. I am renaming rather than changing logic. `BitUtil` becomes `CoordScaler`, which fits the object, since other code uses its static `toTile` helper on local coordinates. `Widget2` becomes `ActorDef`. `getRenderInfo` takes a `Holder`, the small class whose `widget` field and `loadWidget` accessor `AnimatedRange.valueOf` also reads. The alignment field becomes `index`. Java has no type aliases. A thin subclass or a deprecated forwarding type would leave two names for one thing, so I rename at the source and update every use. I am not touching the multiplier constants, the switch cases or the constructor's argument order, and I keep the comment about origin and coordinates because that behaviour stays.

The alignment switch appears three times in this class: the two leaf-link checks and the anchor bounds check. All three have to read `index`, or the class will not compile. The field type change also has to reach `MapPointPair`'s `startPoint` and `endPoint` and its constructor. The widget type change has to reach `AnimatedRange.valueOf`, `Codec.copyInts` and `ClientTask.setGlobalObject`. The same pass renames several other names elsewhere, such as the int stack pointer, `TickCalculator.computeTicks` becoming `Trace.packTag`, and `scatter.crc`. Callers of `getRenderInfo` that still pass a `DragContext` will probably need a look.

Since behaviour should not move, the main check is that the whole project compiles. Beyond that, a test should pin down the existing behaviour. `getCoordinate` should still give the same `WorldPoint` for a given stored x, y and plane. The constructor should still route its first argument to `origin`. The alignment switches should still take the same branch for alignments 0 to 2 and leave the axis unconstrained for any other value.